The homepage misbehaves whenever its view is rebuilt, for example after returning from the back stack. Each rebuild adds another user-photo broadcast listener that is never released, so one broadcast refreshes contacts several times. The bottom tab bar keeps its old state and builds on top of it. Opening the app with the "show" fragment extra only marks tab 3 as selected without showing its page, and the extra stays on the intent, so later rebuilds jump back to that tab. Editing home functions can also refresh a content fragment that is no longer attached. The homepage should behave the same on every rebuild.

Right now `onCreateView` calls `registerUserPhotoReceiver`, which creates a new `UpdateUserPhotoBroadCast` and registers it on the activity. Nothing keeps a reference to it and nothing unregisters it, so each view recreation leaves one more live receiver, and every one of them calls `updateContacts`. I'll keep the receiver in a field and unregister it in `onDestroyView`. That hook pairs with `onCreateView`, which is where registration happens. `onDestroy` would not work because the fragment can outlive several views. I'll null the field afterwards and guard the activity lookup with a safe call, since the activity may already be gone during teardown. The comment above the registration should say that the receiver is now released.

`addBottomTabs` appends through `addTabItem`, but it never resets `itemCount` or `bottomIcons`. A second pass therefore starts from stale counts and a list that still holds the old view's icons, and that probably breaks selection highlighting and indexing. Clearing both at the start of the method makes each build start fresh. Other places that read `itemCount` or `bottomIcons` still need a look to be sure they don't expect them to accumulate.

The "show" extra is the subtler bug. The code sets `selectedIndex = 3`, but `initContentFragment` doesn't put the web page in the content frame. The user sees tab 3 highlighted over the wrong content. Because the extra is never consumed, every later rebuild forces tab 3 again, which contradicts "any other value keeps the current selection." I'll compute the condition once, remove the extra right away so it only applies once, and after `initContentFragment` swap a `HomepageWebFragment` into the content frame with `anim.swapFragment`. I'll also call `setAtRootPage(false)` on `MainActivity` so that back navigation treats this as a sub-page. The cast assumes the host is always `MainActivity`, which I should check.

`onHomepageChanged` can be called from outside while `contentFragment` still points at a detached instance. Calling `onRefresh` on it can touch a missing view, so I'll only refresh when `isAdded` is true.

Tests should pin down four things. After repeated view create and destroy cycles, one broadcast triggers exactly one `updateContacts`. The tab bar has the same number of icons after a rebuild. Launching with "show" displays the web fragment once, and later rebuilds keep the user's selection. Calling `onHomepageChanged` with a detached content fragment does nothing.